When a user is forced to change their password and enters the wrong old password, the change-password screen should stay open and show the server's refusal ("The old password is incorrect.") so they can correct it and retry. The signed-in flow must not be left in a broken state. Afterwards, signing in with the new password must still work.

The existing test for a forced password change only covers the happy path. It types the correct old password "Change123" and the new one twice, taps new_password_confirm, and expects the result to return to the school and the splash for school 101. Nothing pins down what ChangePasswordActivity does when the server rejects the old password. That is the case I need to guarantee. The screen must show the server's message and stay open rather than finishing. The fields must stay editable so a second attempt can go through. I probably need to check how the activity handles an error response, so that it keeps itself alive instead of closing or returning a result.

In the test I fill the new and confirm fields once and first type "Wrong123" as the old password. After tapping confirm, I wait for the dialog text "The old password is incorrect." and assert the activity is not finishing. Then I correct the old field to "Change123" and tap confirm again. The existing returnResult and assertSplash checks still have to pass, which shows the retry reuses the same screen and sign-in then works with the new password.